Java callers reach several plain Kotlin properties only through generated getters and setters. These include the scroll-position counters on ChannelRowAdapter, the visible bounds on PositionHolder and lastGuid on TvGuideViewModel. The wish is for these properties to appear to Java as ordinary public fields, read and written directly, while Kotlin behaviour stays the same.

Today lastScrollPosition and pendingScrollPosition in ChannelRowAdapter are ordinary Kotlin var properties. PositionHolder's firstVisible and lastVisible are too, and so is lastGuid in TvGuideViewModel. Kotlin compiles each into a private backing field plus getX/setX accessors, so Java has to go through methods. These values look like hot scroll-state counters and simple holders with no custom accessors, so exposing the raw field is cheap and keeps the call sites simple. I am adding @JvmField to each. I am not touching the lateinit scrollListener, because @JvmField cannot be applied to lateinit properties, which already expose a field anyway. I am also leaving the nullable pendingUiState and recycledViewPool alone, since they are not part of this need.

The catch is that @JvmField removes the accessors. Any Java code that still calls getLastScrollPosition(), setFirstVisible() or getLastGuid() breaks and has to switch to field access. I need to find those callers across the project, which is probably why other files change as well. Kotlin callers are unaffected. A test should confirm that the initial values are unchanged: 0 for the ints and null for lastGuid. It should also confirm that writes from Java through the fields are seen from Kotlin.